The preferences helper that injected classes depend on is still typed as SharedPreferencesUtil2 in several places, including the members injector for SupportBaseFragment. The type everyone should depend on is AppPreferences. Every injector and consumer needs to ask for AppPreferences, so the dependency graph resolves to one binding and the old name can be retired without breaking compilation or injection.

Right now SupportBaseFragmentMembersInjector holds a Provider<SharedPreferencesUtil2> in its sharedPreferencesUtilProvider field. Its constructor and its static create factory take the same type, and create passes the provider straight through to the constructor. Dagger matches providers by type. As long as the injector asks for SharedPreferencesUtil2, it won't line up with a graph that now binds AppPreferences. The same mismatch probably exists anywhere else the old type remains.

The smallest consistent fix is to change the generic type in exactly three spots: the field, the constructor parameter and the create parameter. I'm deliberately keeping the name sharedPreferencesUtilProvider. The injection method probably writes it to a target field of the same name. Renaming it would mean touching the fragment's field and every call site of create for no functional gain. The argument order of create stays the same, so callers keep compiling.

This has to move together with the other injectors, such as StoreUtil_MembersInjector and InStoreBarSessionManager_MembersInjector. Plain consumers like PlatformSwitchCommand's constructor must switch too. SupportBaseFragment's own @Inject field probably needs to become AppPreferences as well, and the module should provide that type. That still needs a look, along with the file's import. A test should build the component and check that a SupportBaseFragment gets a non-null AppPreferences injected.